Group threads whose member arrays are missing or short get titles like "Alice 1 other" instead of "Alice & 1 other", unlike every other group title. Threads without a gUid key also lose their muted state. Both should load and display consistently.

In the first parsing block of MessageThread, groupUids is read with getJSONArray("gUid") before isMuted. When gUid is absent, that call throws, the catch swallows it, and isMuted is never assigned. The following try already re-reads the group uids on their own, so the fix is to move the gUid read to the end of the first block. That way isMuted is set before any exception from gUid. I prefer this to wrapping isMuted in its own try, because the group uids already have their own fallback read.

For the title, the e3 fallback runs when the arrays are missing or have fewer than two entries. It builds name or username plus " 1 other" and drops the ampersand that the normal branch adds with " & ". It should append " & 1 other". Tests should check that a thread without gUid still reads isMuted, and that the fallback title has the ampersand.